The splash logo animation in SplashAnimationStarter is driven through opaque, single-letter types and fields such as c.c.a.a.a_2, b_4, a.e(null), a.h and n0.newInstance(). Nobody can tell what they do or keep them working. The logo stage should play the configured animation for the configured duration, notify the listener that chains in the title, and read clearly in the same terms the title stage and its listener use. Otherwise the code cannot be maintained.

Right now the non-svg branch shows the logo image and reflectively instantiates an animator from activity.config.logoAnimation.n0. Any reflection failure becomes an Error with "Can not init animatorClazz instance". The code then sets b_4 to logoDuration, calls a.e(null), zeroes a.h, adds the listeners through a.a(listener) and starts the animation with a(logoImage). None of these names explain anything. The SplashAnimatorListener that chains showTitle is moving to Animator.AnimatorListener with onAnimationEnd, so this list must switch to the same listener type or it will no longer compile. SplashActivity's title stage and its radius animator are moving to YoYo and nineoldandroids in the same way.

I will build the animator with YoYo.with(config.logoAnimation).duration(logoDuration), attach each listener with withListener and start it with playOn(logoImage). That removes the reflection and the thrown Error. The null interpolator and the zero start delay probably match the composer's defaults, but I should check that. I also need to confirm that config.logoAnimation is now a type YoYo.with accepts, which means the config class changes too. Each run still gets a fresh composer. A test should pin down two things: the logo plays for logoDuration, and showTitle fires exactly once when the logo animation ends. The svg path now reaches showTitle through SplashStateListener instead.